The coupon screens look up their layouts, view ids, colours and strings through per-module holder objects: CouponLayouts, CouponIds, CouponColors and CouponStrings, plus AppStrings in one place. They do not use the app's generated R class. Other coupon fragments get the same treatment alongside this one. This indirection keeps the coupon code tied to those wrapper objects, and even the package path is inconsistent: app.core.module.coupon in some files, app.core.modules.coupon in others. The coupon fragments should reference the app's own resources directly, so that they resolve the same way as the rest of the shop app. Nothing visible to the user should change: same layouts, tab titles, colours and analytics names.

Right now CouponListTabFragment inflates coupon_intro_tab_layout through CouponLayouts. It finds co_coupon_tab, co_coupon_view_pager and coupon_intro_progress_bar through CouponIds. Tab indicator and text colours come from CouponColors (cms_color_regularRed, coupon_default_unselected_tab), routed through CmsColor. Every tab title and every analytics screen name in the page-change logging comes from CouponStrings. All of these live under app.core.module.coupon, while MyCouponTabFragment and CouponMainFragment import the same holders from app.core.modules.coupon. That mismatch alone suggests the holders are a layer worth removing rather than tidying up.

The fix is to import com.torlanix.shop.s039996.R and use R.layout, R.id, R.color and R.string with the same resource names. The names stay identical, so this is purely a change of lookup path. I could have pointed all the imports at one holder package instead. That would still leave an extra object between the code and the resources, and the goal is for these fragments to read resources the same way the rest of the app does. Other coupon files such as MyCouponTabFragment, CouponMainFragment and ShopCouponUsingFragment get the same replacement. In ShopCouponUsingFragment, AppStrings.coupon_check and coupon_using also become R.string entries. I still need to check whether any remaining users of the holder objects exist before those holders can go.

The one risk is a name that exists in a holder but not in the app's R. That can happen if a holder was defined in a library module and the app's R does not merge it, or if a holder renamed something. In that case the build fails at compile time, so there is no silent mismatch. I will confirm every referenced name: the tab titles coupon_list_item_title, coupon_list_shipping_coupon_title, gift_coupon_type and coupon_list_tag_store; the analytics keys fa_e_coupon_list, fa_shipping_e_coupon_list, fa_gift_e_coupon_list and fa_coupon_list, plus get_coupon_list_title; and the two colours.

Behaviour must not move. The progress bar is still hidden at creation with isVisible = false, and nothing here shows it later. Each of the first three pager items still carries its CouponCategory under the "com.torlanix.module.coupon.ui.list.coupon.type" bundle key, and the store tab still gets an empty Bundle. The store tab is still added only on its existing condition. The analytics calls in the when block over adapter.items[position] still fire only when restored is true, with the same title-underscore-tab string format and the same null and false arguments. I am not touching those paths, only where their text comes from.

Because R is tied to the com.torlanix.shop.s039996 package, these coupon fragments now depend on that application's resources directly rather than on a shared module. I should check whether the coupon code is built as part of this app or reused elsewhere. If it is reused, the direct import would break the other consumers, and that needs to be settled before the holders are deleted.

Testing should pin down the visible result. The tab fragment should inflate with the tab layout, view pager and hidden progress bar all found. The tab titles should match the expected string resources in order, with the store tab appearing only when its condition holds. After a restore, changing pages should log the same screen names and combined titles as before. A compile of the whole app, with the holder imports gone, is the main check that every name resolves.